In the chapter 10 Ecclesiastes screen, the string holding the text passed to speech is named `teste`, as if it were leftover test code. It is the real spoken chapter text, and its comment says it must be kept in step with the displayed text. The variable should have a name that says what it holds, so future maintainers don't treat it as throwaway. Behaviour must not change.

Right now the button handler builds a long string from the chapter's verses, without verse numbers or "@" markers, and stores it in a local called `teste`. It then passes it to `ttsManager.initQueue`, while `ttsManager1` through `ttsManager3` get empty strings. The comment above explains that this text must match the displayed text. A name meaning "test" hides that, and someone might delete it or edit it carelessly. I'm renaming it to `textoFalado`, Portuguese for "spoken text", to fit the project's Portuguese naming and its other cleanups, such as `indice`, `naoMarcado`, `lido` and `capitulosLidos` in sibling chapter activities.

The rename is purely local. The string contents, the initQueue calls and the order of the queues stay exactly the same, so there is no edge case beyond making sure both uses get the new name. No test needs to change. A quick check that the activity compiles and that pressing play still reads chapter 10 aloud is enough. Other chapters probably have a similar `teste` local that I should look for separately.